The story player's progress bar style describes its two colors as "active" and "inactive" background colors. That naming does not match how the bar is drawn: a track behind and a fill that advances. The style should instead expose a background color and a progress color, so integrators can theme it without guessing which color goes where.

ProgressBarStyleCreator rebuilds a BlazeStoryPlayerProgressBarStyle from a Parcel by reading two ints in order, activeBackgroundColor and then inactiveBackgroundColor. I am renaming the style's properties to backgroundColor and progressColor. That breaks this creator, because it passes named arguments. Its KDoc also speaks of active and inactive colors, so I am updating that text too. The creator stays hand-written and keeps reading positionally. What matters is that the read order matches whatever order the style's writeToParcel uses. I read backgroundColor first and progressColor second, and I still need to check that writeToParcel writes them in that same order. If it does not, the two colors silently swap when the style is restored, which is exactly what the doc comment warns about.

The rename also reaches the style class itself, any default values, and the code that draws the bar and maps colors to the track and the fill. Public docs and samples that use the old names probably need changes too. A test should build a style with two distinct colors, write it to a Parcel, read it back through CREATOR, and assert that each property keeps its own value.